The buy hall does not yet fill its recommended football pick or its row of text ads from the server. The recommended pick should show the next football match that is still open for betting, meaning it kicks off more than ten minutes from now, with the home team shown. Its buy button should send a signed-out user to login first. Once signed in, it should open the single-match football buy screen for that match with a 10 stake. The text ads should be visible, show their titles and open their activity pages when tapped. Without this, the hall's quick-bet entry and promotions stay dead.

The hall test class already covers games, banners, notice, latest wins and the SSQ quick pick. Its quick-pick test ends by checking that `BuySsqActivity` starts with the current issue. Nothing yet covers the `hall_recommended` block or `bannergrid`. I need to make the hall bind both from the server responses and pin that behaviour with a test that drives the real activity through `AllScreensTest.start()`.

For the recommended match, I will pick it from the seeded data instead of hard-coding a team. The test takes football matches whose time minus 600000 ms is still after the server's `now()` and chooses the earliest one. That mirrors the rule that betting closes ten minutes before kick-off, so a match already inside that window must be skipped. The hall code probably has to apply the same cutoff, or trust the server to. I still need to check which it does, so the two agree.

The buy button must check login before doing anything else. The first click with no session should start `LoginActivity`. After `signIn()`, a second click on the same view should start `BuyJcJzDgActivity`. The serializable `JcListItemNewModel` goes under "model" and an int of 10 under "money". Reusing the same `pick` view after sign-in also checks that the hall does not need a reload for the login state to take effect. I assert the guest team from the intent's model and the home team from the `home_team_text` view. Together these show the same match flows from display to purchase. The test will need `Seed`, `JcListItemNewModel`, `TextView` and `Comparator` imports.

For the text ads, the grid should become visible once data arrives. Its visible text should contain the seeded ad title "新用户充值送彩金". Clicking row 0 through `AllScreensTest.clickRow` should start `HuodongActivity`, which presumably takes the ad's link. Whether the adapter hides the grid when the list is empty is worth a look, since the test only pins the populated case. I will also widen the class doc comment to mention the quick picks and text ads.